Two tests in DeviceScreensTest check the rename flow on a device screen, and both spell it out in full with the same seven steps. One covers the common settings screen and the other the device info screen reached from the "more" screen. Because the steps are duplicated, a change to the rename dialog or to the expected backend state has to be made twice, and the two copies can drift apart. The rename check should live in one place and be shared by both tests, with each test's behaviour left unchanged.

Each of the two tests runs the same rename sequence on its activity. It taps llReName, takes the latest dialog from ShadowDialog, sets "Desk lamp" in editInput and clicks btn_sure. It then waits until tvDeviceName on that activity shows "Desk lamp" and asserts that the first "device" entity in the backend has deviceName "Desk lamp". The only difference between the copies is which activity is used: `settings` in one test, `info` in the other. The steps are identical otherwise, so the duplication is pure repetition.

I'll pull this into a private helper in the helpers section, taking the screen as an Activity. It will be an instance method rather than static like `turn`, because it needs the `backend` field. It has to declare `throws Exception` because `tap` and `waitUntil` are called inside it. I'll name it as a behaviour ("renames") to match the existing helper names, and give it a short doc comment saying what it pins down: the name from the dialog shows on the screen and is kept by the backend. I considered passing the new name as a parameter, but both callers use "Desk lamp", so a parameter adds nothing yet.

Edge cases: the local names `dialog` and `name` move into the helper, so neither test keeps a stray local. The settings test goes on to tap tvLocation after renaming, and that still works because it keeps using `settings`. The helper reads entity index 0, which assumes each test has a single device, as the inline code already did. The tests should still assert exactly what they did before, both on screen and in the backend. Nothing else changes.